The activity list adapter passes DataBoundListAdapter a diff callback typed on Any, while the adapter works with PlayoActivityListAdapterItem. This mismatch breaks compilation, or at least the type-safety of the diff comparison. The callback should be typed on the adapter's item type so the adapter builds cleanly.

PlayoActivitySimpleListAdapter extends DataBoundListAdapter<PlayoActivityListAdapterItem, ...>, but its diffCallback is DiffUtil.ItemCallback<Any>. The base adapter probably expects an ItemCallback of its own item type. Because ItemCallback is a generic class and not declared covariant, an ItemCallback<Any> won't satisfy ItemCallback<PlayoActivityListAdapterItem>. I'll retype the anonymous object and both overrides, areItemsTheSame and areContentsTheSame, to take PlayoActivityListAdapterItem. The bodies stay plain equality. I could loosen the base class to accept a wildcard, but that would push the problem onto every adapter. The playpals, group sports and group members adapters need the same fix.

Behaviour doesn't change. Items still match only on full equality, so an item whose fields change still diffs as a removal plus an insertion, and the doc comment stays accurate. Matching on a stable id would be a separate behaviour change that I'm leaving out here. What needs pinning down is that the module compiles. A simple diff test can confirm that equal items count as the same and that changed items do not.